When the scheduler webview screen is closed while its non-cancelable "Loading..." dialog is still up (for example, the user navigates back before the page finishes), the dialog outlives the activity and leaks its window. The dialog should be cleaned up whenever the screen is destroyed.

Right now onCreate builds the ProgressDialog as a final local, marks it non-cancelable, and relies on onPageFinished alone to dismiss it. If the activity is destroyed before the page loads, through the home/up option, back, or a configuration change, nothing dismisses the dialog. Android then reports a leaked window, and the app may crash if the callback later touches a dialog whose window is gone. The root cause is that only the webview callback can reach the dialog.

I'll promote pDialog to a field and override onDestroy so that it dismisses the dialog when it is non-null and showing, then calls super.onDestroy(). The null check covers a destroy that happens before the dialog is created. The isShowing check covers the normal case where onPageFinished has already dismissed it. The existing onPageFinished dismissal probably keeps working unchanged through the field. A test should finish the activity while loading and assert that no dialog remains and no window leak occurs.